On the visit-recording task board, changing the range or status filter while a "load more" request is still in flight can append stale rows from the old filter to the new list. Switching filters quickly can also flash a "加载失败" error even though nothing failed. Paging and the error display should only reflect the current filter.

In loadMoreFlows, the page is requested with an offset of flows.value.size. Whatever comes back is merged into flows.value after de-duplicating by flowId, and flowsTotal is set from page.total. If a reload for a new range or status replaces flows.value while that request is pending, the old page still gets appended onto the fresh list, along with an outdated total. The initial load in TaskBoardVisitRecordingContent has its own problem. It wraps the API call in runCatching, which also catches the CancellationException raised when its coroutine is cancelled, probably by a key change on the effect. That cancellation then ends up in flowsError as a bogus error message.

My plan for loadMoreFlows is to capture the list reference before launching and to drop the result if flows.value is no longer that same instance. An identity check is cheap and matches how replacement happens, since a reload assigns a new list. I prefer it to adding a generation counter parameter. For the initial load, I rethrow CancellationException in onFailure so cancellation propagates normally. The loadingMore reset should still run when a page is dropped, and that needs checking. A test should change the filter while a load-more is pending and assert that no stale items are added. It should also cancel a load and assert that flowsError stays null.